Some of the signal-processing code is harder to read than it needs to be. There are redundant casts, throwaway aliases, and vague or misleading local names. For example, findPeaks takes a parameter `a` and only copies it into `xData`, and the FFT twiddle angle carries a pointless `(double)` cast. The code should read cleanly without any change in results.

In Complex, findPeaks receives `a`, checks its length, and then assigns it to a local `xData`, which the rest of the method uses. I'll rename the parameter to `xData` and drop the alias. Callers pass arguments by position, so getMaxFD in DataAnalysis is unaffected. Behaviour stays the same: fewer than five samples still returns null, and the four largest values are still returned. In fft, `(double) -i * 2 * Math.PI / n` casts only `-i`. Removing the cast is safe because multiplying by the double `Math.PI` before dividing by `n` already promotes the expression. So the n=4, i=1 angle is still -π/2.

The same cleanup runs through DataAnalysis, DataRequestThread and SensorControlHelper. There I remove casts that widening already covers and rename locals such as `s`, `xx`, `data1` and `tempBegin_standard`. A test should pin the findPeaks output for a small fixed input and the FFT output for a power-of-two input, so the numbers stay identical.